The save-number handler for the call-blocker "add number" screen looks up its two input fields and its two result messages by raw integer resource IDs. Those numbers mean nothing when reading the code, and they break silently as soon as resources are added or reordered. Make this handler refer to its views and strings by name, the way the rest of the app's code should.

Right now onClick in SaveNumberListener finds the number and name fields with activity.findViewById(2131296367) and findViewById(2131296368). It builds its success and failure toasts from getString(2131689511) and getString(2131689573). The shake animation beside them already uses R.anim.callblocker_shake. So R is already available here, and only these four lookups hard-code generated values. Those values are only valid for one particular build of the resource table. If a layout or string is added, they can point at the wrong view, which would give a ClassCastException on the AppCompatEditText cast, or they can show the wrong text. I'm replacing them with R.id.callblocker_number, R.id.callblocker_name, R.string.callblocker_added and R.string.callblocker_not_added. I'm not keeping named constants that wrap the numbers, because that would still tie the code to one build.

The other activities need the same treatment: BlacklistAdd, the main activity, LocationSubActivity, ListItemClickListener. Any class that doesn't import R yet will need that import. The existing behaviour stays as it is: the empty-field shake, RESULT_OK on success, and finishing without a result on failure. I still need to check that each named resource really exists in the layouts and strings. A test should enter a number and tap save, then check the field lookup and the "added" toast text, and it should also check that an empty number still shakes.